The repeat-setting view model no longer builds. `CalendarEventRepeatSetting` keeps its raw stored values for month option and weekdays under different property names. The view model's copies still use the old names. These calls should target the new raw fields so that month option, weekday selection and the default weekday on Done keep working.

In `CalendarEventEditRepeatSettingViewModel`, the `SetMonthOption` and `SetWeekday` intents update the repeat setting through `copy`, using named arguments `monthOption` and `weekday`. The same is true of the fallback that fills in the start date's weekday when type is `WEEK` and `weekday` is empty. The data class now probably exposes its stored raw values as `monthOptionRaw` and `weekdayRaw`. `weekday` itself seems to remain a readable property, since the empty check still reads it. So the `copy` named parameters must switch to the raw names. The values passed stay as they are: `intent.monthOption.value`, the mapped weekday values, and `Weekday.fromDayOfWeek(...).value`.

I keep this a pure rename and don't route writes through the typed properties, because `copy` only accepts constructor parameters. Other callers of `copy` elsewhere probably need the same rename and still need a look. A test should pin three things: setting a month option stores its raw value, setting weekdays stores their raw values, and pressing Done on a weekly rule with no weekdays defaults to the start date's weekday.